Several classes, the push-pull service among them, use logging and reactive types through short, unclear names: `f_2.a` and `f_2.b` for logging, `b_2` for subscription handles, and `m` for the observable type. Nobody can tell from the source which library call is meant. That makes the polling and retry logic hard to review, and it makes any upgrade of the logger or RxJava risky.

These classes should name the logging library and RxJava 2 types by their real public names. Every log message, timer interval and retry behaviour must stay exactly as it is now.

Today `PullDealService` reads the stored id list under "pull_msg_ids" and logs its size. If the list is empty it returns, leaving the service running with no timer armed. Otherwise it loads the pushed contents and either shows them as dialogs or merges them into "pull_msg_info". On success it calls `stopSelf()`. On failure it logs the error and calls `startPollingTimer()`. That method sets up an interval of 20 seconds whose first tick disposes the timer and reloads, so in practice it is a single delayed retry. `onStartCommand` cancels any pending retry and loads at once.

The logic is sound. The problem is that all of this goes through `f_2`, `b_2` and `m`, and you have to work out what they mean before you can read the code.

The usage tells me what each name maps to:
- `b_2` is only ever asked `isDisposed()` and `dispose()`, and it holds the result of `subscribe`, so it is RxJava's `Disposable`.
- `m.interval(20L, TimeUnit.SECONDS)` followed by `.compose(...)` is `Observable.interval`.
- `SearchViewModel` already imports `c.a.Observable` and `c.a.b.Disposable` under readable names, which confirms that those packages correspond to `io.reactivex` and `io.reactivex.disposables`.
- `f_2.a` is used for routine trace messages and `f_2.b` for failure messages, so they line up with `Logger.d` and `Logger.e` from the orhanobut logger.

Elsewhere, `c.a.c.f_2<Package>` is used as a subscriber callback, which makes it `io.reactivex.functions.Consumer`.

I am choosing to replace the imports and references outright instead of adding a thin local wrapper around the logger or the Rx types. Java has no type aliases, so a wrapper would just add a second layer of indirection, and the real library names are what anyone maintaining this expects to see.

Behaviour must not move while I do this, so the change stays mechanical:
- Format strings stay byte-for-byte, including the Chinese text and the `%s` placeholders.
- The 20-second interval, the `KXRxSchedulerHelper.newThreadScheduler()` composition, the dispose-on-first-tick pattern and the `stopSelf()` placement all stay as they are.

One detail deserves care. Some error lambdas in other classes pass the `Throwable` itself as the format argument to `Logger.e`, not its message. That matches what the old call did, so I leave it.

This is not a one-file change. The same three or four names appear in:
- `CouponFetchViewModel`
- `PackageListViewModel`
- `PackDetailViewModel`, including local variables typed `m<Package>` and `c.a.c.f_2<Package>`
- `SearchViewModel`, which calls `b.a.a.f_2.b` by its fully qualified name

Probably more classes remain beyond these, so I need to search the whole project for every import of `b.a.a.f_2`, `c.a.b.b_2` and `c.a.m`, and for fully qualified uses. The build also needs the logger and RxJava 2 artifacts on the classpath under their public packages. If any leftover reference resolves to nothing, compilation fails rather than behaving oddly, which is the failure I want.

Verification comes first from a clean compile with no remaining references to the old names. Beyond that, a test for the service should pin down the retry contract:
- A failed load schedules exactly one retry after 20 seconds.
- A successful retry stops the service.
- A fresh `onStartCommand` disposes a pending timer before loading.
- An empty id list returns without arming a timer.

With a test scheduler standing in for real time, those checks show that the new `Disposable` and `Observable.interval` wiring behaves identically to the old wiring.